A countdown text view keeps receiving timer ticks and handler messages after it leaves the window, for example when scrolled out of a list or when its screen closes. This leaks the view and wastes work. It should stop ticking while detached and resume when reattached if time remains.

Right now the view registers mTimerListner with the shared TimerListnerImpl singleton and posts work on aHandler. Nothing ties either of these to the view's window lifecycle. The singleton probably holds a strong reference, so a detached view stays alive and keeps calling updateText, where each tick decrements between. The fix that fits the code is to hook into onAttachedToWindow and onDetachedFromWindow.

On detach I remove the observer and clear every pending callback and message on aHandler, then call super. On attach, if between is still greater than zero, I re-register. I remove first and then add, so a repeated attach, or a listener that was never dropped, can't leave a duplicate observer that ticks twice per second. I need to check how registration elsewhere handles this and whether removeObserver accepts a listener that isn't registered. Tests should pin down no ticks while detached, resumed ticks on reattach, and one decrement per tick.